Right now the home screen's apps drawer is a plain list, and nothing hints that it holds more than the apps on that list. The wanted behaviour: the first time a user opens the drawer, it gives a brief sideways "peek" (a short drag and snap back) to show there is more to swipe to. It should then settle back on the apps list. After that first time, whether in the same run or after relaunching the launcher, opening the drawer should not peek again. This gets the hint in front of people without nagging them on every open.

In HubLauncher, apps_view is a bare RecyclerView. showAppsView gives it an AppsAdapter and makes it visible, and onBackPressed hides it. A peek needs a pager, and a PeekableViewPager already exists. It implements AllAppsTransitionController.AppDrawerListener, gates the peek on a "has peeked" preference, and fakes a drag with touch events. So I will make apps_view that pager and inflate the list from a separate all_apps_list layout as its single page. Workspace has an inline PagerAdapter that wraps fixed views, and I need the same thing here. I will move it into a shared ViewPagesAdapter rather than copy it. The launcher then calls onDrawerOpened when the drawer is shown and onDrawerClosed on back, so the pager knows when a session starts.

A few things in the pager need fixing. Its peekCount starts at zero, so any first layout could trigger a peek before the drawer has ever opened. I will start it spent, at 1, so only an opening resets it. The fake UP event took its time from System.currentTimeMillis while the DOWN time comes from a different clock, so both should use SystemClock.uptimeMillis. The preference store it reads, LauncherPrefs, should be AppSettingsStore. PeekAnimatorListener routes the one-argument animator callbacks to the two-argument ones, which covers API levels below 26.

The existing apps-view test has to find the list by its new id, apps_list, and treat apps_view as a plain View. A new test should open the drawer from all_apps_button, idle the main looper for a few seconds, and record whether the pager ever reached SCROLL_STATE_DRAGGING. It should also check that the current item is still 0 and then press back. The first opening must peek. A second opening in the same launcher must not, and neither must an opening in a freshly started launcher, which shows the stored flag survives a restart.